When an alert dialog is on screen, for example the confirmation that follows creating a business account, and the device rotates or the process is restored, the dialog comes back without its OK and Cancel buttons. The user is left with a message they can't act on. It may also return with the default layout instead of the one it was shown with. After re-creation the dialog should not linger with no way to act. The layout it was shown with should survive re-creation.

AlertDialogFragment shows its OK and Cancel buttons only when the matching listener is set. Those listeners are callers' closures held in plain fields. The message and title already travel in the arguments bundle, but layoutRes is a private var that the factory assigns directly. When the framework re-creates the fragment after rotation or process restore, it uses the no-arg constructor and restores the arguments. Both listeners come back null, so neither button appears, and layoutRes falls back to R.layout.dialog_alert whatever was requested.

Closures can't be put in a Bundle, so I can't make the buttons survive. What I can do is admit that the action the dialog was shown for can no longer run. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), after super.onCreate and setStyle. I considered keeping the dialog and showing a default OK button. That would suggest an action happens when none does. Having callers re-register listeners by tag would mean touching every caller. For the layout, I'll put it in the arguments under a new key and read it back through a getter that defaults to dialog_alert. That keeps the layout consistent in case the fragment is ever shown from restored arguments. I'll also extend the class KDoc to say listeners are not saved.

The test should drive the business account signup up to the confirmation dialog and wait until its view exists. Then it recreates MainActivity, lets the looper idle, and asserts that no AlertDialogFragment is shown. The existing newBusinessAccountIsCreated flow can share a helper that fills and submits the form.